The home visit requests use case no longer builds against the current APIs. The action enum now exposes its socket identifier as `route` instead of `value`. The profile repository now exposes the home visit branch, doctor clinic key and account key as properties instead of getter functions. Accepting a request must keep sending the same payload.

Today the accept path works like this. It builds a SocketPayload from HomeVisitRequestAction.ACCEPT_REQUEST.value and an AcceptHomeVisitRequestBody, keeps that payload in socketPayload, and hands it to appSocketUseCase.sendSocketPayloadIfApplicable. The body comes from profileRepo.getHomeVisitBranch(), getDoctorClinicKey() and getAccountKey(). The fragment and activity around this screen are moving to the Hilt base classes and renamed callbacks. Alongside that, the action enum carries its identifier as route, and the repository exposes Kotlin properties. So these call sites have to follow.

The fix is to swap to route and to the properties homeVisitBranch, doctorClinicKey and accountKey. I won't add compatibility getters to the repository; the call sites are simple to update. A missing branch still throws IllegalStateException("No Home Visit Branch!"), so nothing is sent in that case. The argument order into AcceptHomeVisitRequestBody stays the same. I should check that route holds the same string the server expects from the old value. A test should assert that socketPayload carries the route and the expected body fields, and that a null branch throws without a send.